The HTTP client code still imports RxJava types from short local packages such as disposables, reactive, operators and internal. It also calls AndroidSchedulers.mainThread() and Functions.EMPTY_CONSUMER. None of these line up with the real RxJava 2 library the project now depends on, so these classes don't resolve against it. ApiClient and the other request classes should compile against io.reactivex directly. Results should still be delivered on the Android main thread through the app's own scheduler, and each request should still notify its listener in the same way.

Today ApiClient builds its request observable with asClass, moves it onto the main thread and adds a ListenerConsumer on subscribe. It then wraps it in an ObservableDoFinally with a FinishNotifier and subscribes with ListenerConsumer success and error handlers plus Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The Disposable, Functions, ObservableDoFinally, Observable and AndroidSchedulers types come from short packages (disposables, internal, operators, reactive, schedulers) that no longer match what the rest of the code uses. RequestFactory, the rxlife scope classes, ListenerConsumer and HandlerScheduler are all moving to io.reactivex at the same time, so ApiClient has to follow or the types stop agreeing across files.

I'm pointing the imports at io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.internal.functions.Functions and io.reactivex.internal.operators.observable.ObservableDoFinally. AndroidSchedulers comes from app.schedulers, and I call getMainScheduler() instead of mainThread(). In RxJava 2 the empty consumer is reached through Functions.emptyConsumer() rather than a field, so the fourth subscribe argument changes too, while EMPTY_ACTION stays. ListenerConsumer now implements io.reactivex.functions.Consumer, which is what lets it be passed straight into subscribe and doOnSubscribe. Going through the real internal ObservableDoFinally keeps the existing wrapping; switching to doFinally would also work, but I'd rather not change behaviour here.

The request path string and the consumer type codes (3, 4, 5) and FinishNotifier type 1 stay as they are. The comment says type 1 only calls onFinished, and that should still hold. A test should check that a request delivers success, error, start and finish to the listener on the main scheduler, and that disposing the returned Disposable stops callbacks.